The comment row in the post-detail screen has fallen out of step with the post-detail view model it drives. The row still writes to fields, calls a like method and fires events by names the view model is moving away from, so the code no longer lines up with the shared state and events. Replying to a comment, reporting a comment, liking, expanding the list and sending a reply from a row need to reach the view model's current state and events again. What each action does for the user should stay the same.

The row view model does not hold its own reply or report state. In openReply it marks a flag false, records the comment id and the comment author's user id, stores its position through indexOfItem(this), and then pushes the author's display name to an event so the input box shows a hint. The operate path stores the position and operationType. For type 2 it records the comment id as the report target and as selectedId. For type 3 it takes the id from the selected reply. Either way it then posts isMine to an event. The like action, the two expandClick callbacks and sendReply also talk to the view model directly.

The view model is being reorganised around a new set of names. In the events holder, postInfoEvent already exists, and expandListEvent and several sibling events are being declared next to it. The activity and SeeMoreAction are being moved to the new names at the same time. The row's references have to follow: isMineMode becomes pendingCommentFlag, targetCommentId becomes pendingCommentId, reportCommentId becomes reportTargetId, requestLike becomes likePost, and the events become commentHintEvent, isMineEvent, expandListEvent and postInfoEvent. The author's user id now goes into a field called unusedName. That name is unclear for something that is clearly read later, but I am matching what the view model declares, not renaming it here.

I am keeping this a straight rename at every call site rather than adding compatibility aliases on the view model. The view model's own calls into the row (removeReply, sortReplies, updateLikeState) are renamed at the same time. Keeping old names alive on only one side would leave two paths to the same state, and that is worse than updating every caller. The renamed likePost keeps the same argument list: the type is 2 when canId is 0 and 3 otherwise, the action is 1 for like and 2 for unlike, and it passes the comment id, canId, the author id, the boolean pair, the post's game id, getIndex() and status. So I keep every argument exactly as it is.

The order of writes matters. selectedPosition and the pending ids have to be set before an event fires, because observers probably read them straight away. That ordering stays the same. The openReply comment also requires that the stored index matches the item's current list position, and indexOfItem still supplies it. The rest of the row and the view model may still use old names, and the rename needs a full search to catch them.

A test should check the following. Opening a reply sets the pending flag to false, stores the comment and user ids and the position, and emits the user name on the hint event. Operate type 2 fills reportTargetId and selectedId with the comment id and emits isMine. Liking calls likePost with type 2 when canId is 0 and action 1, and action 2 on unlike. The send-reply callback fires its event with the row's position set first, and the expand callbacks fire expandListEvent.